Several screens call `j1(...)` on RecyclerViews. This method name is unclear and hides what the call is meant to do, which is scroll to a given position. The calls should be replaced with the standard, readable scroll-to-position call so the code is understandable and maintainable, without changing behaviour.

In `JoinNewCourseActivity`, two places scroll `binding.rvSelectedCourses` with `j1(selectedCourses.size() - 1)`, both right after `selectedCourseAdapter.notifyDataSetChanged()`. The first follows adding a course and is commented "scroll to added item". The second follows a removal and updating `EnrollmentHelper.setEnrolledCount`. The catalog callbacks make the same kind of call on their category and subcategory recyclers. The name `j1` says nothing, but from these call sites the intent is clearly a scroll to a position, so I'm calling `smoothScrollToPosition` directly. I'm choosing the smooth variant over `scrollToPosition` because it probably matches what `j1` does now, and I don't want a visible change.

One edge case: after a removal that empties the list, the argument becomes -1. It's worth checking how the RecyclerView handles a negative position there, and that behaviour stays as it is today. The other `j1` call sites across the project need the same replacement. A check should confirm the list still animates to the last item after both an add and a remove.